Tapping prev or next on the home-screen widget several times in quick succession does not behave as a debounced action: an earlier tap's delayed step still fires after a later tap. Repeated taps should collapse into a single prev or next step, so the player does not skip more tracks than the user intended.

In AppWidget, the Handler controllerAudio and the Runnables runnablePrev and runnableNext are instance fields. The handler's comment says it only delays and cancels the prev and next steps, so the tap handling probably removes the pending runnable and posts it again with a delay. Android creates a new AppWidgetProvider instance for each broadcast, though. Each tap therefore gets its own handler and its own runnable objects. Cancelling on the new handler does nothing to the runnable an earlier instance queued, and that queued step still runs.

I am making all three fields static final. Every broadcast then shares one handler and one identity for each runnable, so a removeCallbacks call for that runnable cancels the pending step from the previous tap. I keep the no-Looper Handler constructor. Because the field is now static, it binds to whichever thread first initializes the class, which is probably the main thread where broadcasts arrive. I will update the comment to explain the static fields. The posting code probably needs no change, but I should still check that it cancels before it posts. A test should send two next broadcasts, each to a new provider instance, inside the delay window and confirm that MediaController.next() runs exactly once.